Component-level property lookups in DSAreaLabel use the raw stored value of the base property as the field name. When that property has been reformatted or changed by a BL, the lookup uses the wrong key and misses component-level values. It should resolve the effective value the same way getPropertyByName does.

Right now initialCompLevelProperty builds fieldName from baseonTfP.getObject(), upper-cased, and uses it as the key into parent.componentLevelValues. getObject() is only the raw value. getPropertyByName picks among three: getUnifiedObject() when isChagneByFmtt() is true; otherwise getObject() when isChangeByOther() is true or isChangeByBL() is false; otherwise getChangeByBL(). So a property changed by formatting or by a BL gets a different key here than the value shown elsewhere, and containsKey misses.

I'll reproduce that same selection inline so both places agree, rather than switching to getPropertyByName, whose full behaviour I still need to check before depending on it here. The resolution stays outside the try, like before, so the NullPointerException from calling toString on a null from getUnifiedObject or getChangeByBL still propagates to the caller; I'll update the comment to say so. A test should set isChangeByBL with a BL value and confirm the component-level entry keyed by that value is found. A second test should do the same for the formatted case.